The texture loading code in CTexture still wraps several length and offset values in redundant (int) casts, even though those values are already ints. This clutters the decompression and hash-table copying logic and makes it harder to read. The goal is tidier code with identical behaviour.

When loading a texture, the method inflates the compressed payload starting at offset 21 of data and passes datasize as the input length. If bytes remain after the payload, it copies them into filedata and hands them to readHashTable. Each of these spots wraps its argument in an (int) cast: datasize alone, and the expression size - 21 - datasize. The casts compile cleanly and do nothing if datasize and size are already ints, and the context suggests they probably are. Being no-ops, they suggest to a reader that some long-to-int narrowing is going on when there isn't any.

I am dropping the casts and leaving every condition and offset as it is. That includes the size - 21 > datasize check, the 21 + datasize source offset and the destination offset 0. I still need to check the declared types of size and datasize before removing anything, because if either is a long, removing a cast breaks compilation. No behaviour changes, so existing texture-loading tests should pass as they do now.